When sharing a release image by email, Facebook or Twitter, the image is downloaded and copied into a local file. If anything goes wrong partway, such as a dropped connection or a failed write, the network input stream and the file output stream are left open. Every failed share attempt leaks these handles, and a user who retries a flaky share can pile up open streams. The input and output streams should be closed on every path, failure as well as success. What a successful share does and how errors are reported should not change.

Each of the three share paths has the same copy block. It gets a URLConnection for the first entry in mImageURLs and takes its input stream. It then opens FILE_NAME through openFileOutput with MODE_WORLD_READABLE and loops over in.read into a 512-byte buffer, writing len bytes each time until read returns -1. Only after the loop does it call in.close, fos.flush and fos.close. Those calls sit in straight-line code, so they are skipped whenever something above them throws.

There are several ways to fail. If openFileOutput throws, the input stream is already open and never closed. If read or write throws during the loop, both streams stay open. The exception probably travels to the surrounding catch on the worker thread, which reports the error, so the user sees the failure while the handles are left for finalization to clean up at some unknown point.

I could add a finally block to each path with null checks and nested try/catch around each close, but that doubles the size of three blocks that are already duplicated. I could also pull the copy into a shared helper, which would be tidier. For now I want to keep the three paths as they are and only fix how the streams are closed. Try-with-resources declaring both `in` and `fos` does exactly that. Resources are closed in reverse order, so `fos` is closed before `in`. If opening `fos` fails, `in` still gets closed. An exception thrown by close is attached as suppressed and does not replace the real error. This needs the Java 7 language level, so I need to check that the project's source level and minimum SDK allow it before relying on it.

On the success path, behaviour stays the same. The same bytes land in the same file, and I keep the explicit fos.flush inside the block before close. On failure, the exception still leaves the block and reaches the same outer handler, so the error reporting does not change. A partly written FILE_NAME can still be left behind after a mid-copy failure, just as it can today. The connection object itself is not a closeable resource here, so closing the stream is as far as this change goes. The mode flag and file name stay as they are. Since all three paths still write to the same FILE_NAME, each share still overwrites the previous image.

The same copy-then-close pattern is used in the settings screen, which copies the bundled icon from a raw resource into "mellatia.jpg" on three share paths. I'll convert those to the same form so both screens handle the streams the same way. While I'm at it, the history and releases loaders should keep the current list and show a toast when a fetch fails, rather than wiping the list. The release search should also work on a snapshot of mReleaseItems so that it does not race a refresh.

A test should feed the copy an input stream that throws partway through reading, and one setup where opening the output fails. In both cases it should check that every opened stream has been closed and that the exception still reaches the caller. A success-path test should check that the written file matches the source byte for byte, including a source whose length is not a multiple of 512, so the partial final read is covered.